The binding classes look up their id-only views through R.ViewIds (and in one place R.IdRes2) instead of the standard R.id constants. The view ids should resolve through R.id, so that these bindings, and the view holder that finds views by id, compile against the project's resources.

In UpdateInfoBinding the static block fills sViewsWithIds with six views that have ids but no binding expression. These are view_relative, iv_relative, view_relative2, view_line, ll_update_info and tv_finish_tip, in slots 13 to 18. Every key is read from R.ViewIds. The same pattern appears in many other binding classes, and UnlockItemBinding uses R.IdRes2. The generated resource class exposes view ids under R.id, so these references probably fail to resolve. I could add an alias class, but that keeps a nonstandard name around. Pointing straight at R.id is simpler.

The slot numbers must not move. Only the id source changes, so each view keeps its index. The indices from 13 to 18 stay above the bound slots 0 to 12. I still need to check that every name exists in R.id, including view_relative2, and I should search the project for any remaining R.ViewIds or R.IdRes2 uses, such as the findViewById calls in EmptyStateViewHolder. A build plus a test that inflates the layout and checks that the slot 13 to 18 views are non-null would pin this down.